The avatar screen builds its GetAvatarViewModel and SaveAvatarViewModel by hand, through an unclear helper. It should get them from Koin the standard way, like the profile screens do. For that, both view models have to be known to the app's shared view-model module, or resolving them fails at runtime.

Right now AvatarFragment creates both avatar view models with lazy blocks that call createViewModel, passing the viewModelStore, the default creation extras and an oddly named helper. I'm replacing those blocks with Koin's `by viewModel()` delegate. That delegate only works if each class is declared in a Koin module. viewModelModule already declares TokenViewModel, SessionViewModel and PasswordProfileViewModel with viewModelOf. So I'm adding GetAvatarViewModel and SaveAvatarViewModel the same way, with their imports and a short comment saying they belong to the avatar screen.

Using viewModelOf keeps this consistent with the other entries and needs no hand-written factory. The catch is that it resolves every constructor parameter from Koin, so whatever these two view models take (use cases, repositories) probably needs its own definition in some module. I still need to check that. A Koin module verification test, or a checkModules-style test covering viewModelModule, should confirm that both view models can be resolved.